The callback that lets MediaPlayerController stop whichever screen is playing music goes by the odd name MediaPlayerController$MediaPlayerListener. It should be the nested MediaPlayerController.MediaPlayerListener, so implementers such as MusicFragment reference it the normal way and the contract sits with the controller.

Right now MusicFragment imports and implements MediaPlayerController$MediaPlayerListener as its own type. The controller keeps playingListener of that type, setPlayingListener stores it, and the stop path calls onStopPlayback and then nulls the field. The dollar-sign name reads like a nested type but is not declared inside MediaPlayerController, which is unclear to readers. I'll declare a public MediaPlayerListener interface inside MediaPlayerController with the single onStopPlayback method, and switch the field and setPlayingListener to it. MusicFragment then implements MediaPlayerController.MediaPlayerListener. The import of MediaPlayerController already exists, so the separate listener import just goes away.

A top-level MediaPlayerListener in the control package would also work. But the interface exists only to let this controller stop playback, so nesting it keeps the contract beside its one user. The old dollar-named type probably needs deleting, and any other implementers or callers of setPlayingListener still need a look so none point at it. A test should register a listener through setPlayingListener and trigger the stop. It should then check that onStopPlayback fires once and the listener is cleared, so a second stop does nothing.